The pager fragment's data binding no longer compiles. Its view model class in the dialog fragments package is no longer called RelativePresenter but RelevancyPresenter. That presenter's observable empty flag is now called emptyState instead of empty. The binding implementation and its abstract base class still point at the old type and field, so the build breaks. I want the pager binding to use the current presenter type and field while behaving exactly as before. That means the empty and loading visibility should be unchanged, and retry should still call reload when a presenter is set and do nothing otherwise.

PagerFragmentBindingImpl types its view model as com.jalritor.app.ui.fragments.dialog.RelativePresenter everywhere. That covers setVariable's cast for variable id 3, the local copy read in onItemClick before calling reload(), the local in executeBindings, the parameter of setViewModel, the cast in onFieldChange for slot 2, and the onChangeViewModel signature. In executeBindings it also reads viewModel.empty into an ObservableBoolean. That happens in two places: under the 0xe dirty mask, and in the later block that registers slot 1 through updateRegistration before hideContent is worked out. The presenter has been renamed to RelevancyPresenter and its field to emptyState, so every one of these references is now stale.

The fix is a straight rename. I replace the old presenter type with RelevancyPresenter in every cast, local, parameter and signature, and replace both reads of empty with emptyState. The abstract PagerFragmentBinding declares mViewModel with the same old type, so it has to change in the same step. Otherwise the impl's assignments and reads of mViewModel would not type-check. I considered keeping a thin RelativePresenter subclass or alias so the generated binding could stay as it is. I'm not doing that, because it would keep a dead name alive and split the type between the binding and the rest of the app. The layout's variable declaration probably still names the old class and needs a look too, so that regeneration produces the same code.

Nothing about the binding's logic should move. The dirty-flag masks stay as they are. So do registration slots 1 for the empty observable and 2 for the view model, the variable id 3 check in setVariable, and the null guards. With a null view model, the empty observable stays null and empty stays false, and a retry tap stays a no-op because onItemClick reads mViewModel at click time and checks it for null. onChangeViewModel keeps handling field id 0 the same way. The only thing to be careful about is catching both reads of the empty field. Missing one would either fail to compile, or leave the slot 1 registration on a stale observable if a same-named field lingered somewhere.

Related renames land alongside this in other bindings and presenters. ShimmerBaseBinding's view model type changes, NewsItemBinding3 and LiveScoreCardBindingImpl change field names, and MainActivityBinding hands the view model on via setActivity. These are separate adjustments. I only need to make sure nothing else in the project still refers to RelativePresenter or to the old empty field, the fragment that creates and sets this presenter especially. A project-wide search should settle that.

For tests, I want a binding-level check. Setting a RelevancyPresenter and flipping emptyState should update the empty and content visibility after executePendingBindings. A retry click should call reload() on the presenter. With no view model set, the click does nothing and the empty flag is treated as false. setVariable with id 3 should return true and accept the new type, and should return false for any other id.